The UI code imports ServiceLocator from several differently named packages, and it reads counter values through several differently named accessors. The goal is one shared service package and one consistent way to read a counter. That way the quest list and the other screens compile against a single common library.

QuestItem imports ServiceLocator from com.common.core.service. Other UI classes pull it from com.core.app.services, com.gamekit.core.services, com.engine.core.service and similar packages. The shared library now provides it under com.common.gdx.service, so I point the import there. Counters have the same inconsistency. This class reads data.progress.getCount(), while other classes use getValue(), getAmount() or getMax(). The counter type probably now exposes a single get(), so the quest row's "(x/y)" text reads data.progress.get(). The String.format call uses %d, so get() needs to return an integer type. If it does not, the format throws at runtime, and I still need to check its return type.

This is a rename only. The quest row's layout and its handling of the second bonus pair stay as they are. The sibling files need the same import and accessor swap, or the build breaks. I am unsure about HudPanel: getMax() becomes get() there, which could change whether the label shows the maximum. A test should render a quest with a known progress and target and check the "(37/100)" style text.